In SwipFragmentLive, the field bound to the rel_personal_account row is named relPersonalRelease. The name suggests a "release" entry, sits beside relPersonalMyRelease, and invites mix-ups. Rename it so the field matches the account row it holds, with no change in behaviour.

Today the account row, R.id.rel_personal_account, is injected into a field called relPersonalRelease, and that field is given the fragment as its click listener. The generated SwipFragmentLive$$ViewInjector even carries a comment explaining that the id and the field name differ. Click handling matches on the id, so behaviour is correct. The cost is readability: next to relPersonalMyRelease, the name is easy to confuse. I'll rename the field to relPersonalAccount, following the pattern used for every other row.

The injector has to change too. It assigns the field by name in inject and nulls it in reset, and the "field '…'" message string also needs the new name. Once the names agree, the explanatory comment can go. Any other use of relPersonalRelease in the project still needs a look. A test should confirm the account row is still found and still reaches the account branch of onClick.